In the LTE collar onboarding, parts of the flow that run from Java helpers do not work. The PROVISION command that the provisioning callback sends has no sender of cradle commands on the view model to go through. The Wi-Fi list screen never reacts to the cradle's onboarding states, such as networks not found, ready, or invalid password. The scanned-cradles step's back action has no place to ask for the search to start over from the plug-in step. Many view-model members are also not readable as plain fields from Java. The wanted outcome is for these steps to run end to end.

Today PsLteProvisioningViewModel exposes most of its state as Kotlin properties. That includes the disposable containers (cradleDisposables, pollDisposables, provisioningDisposables, scanDisposables, retryDisposables and others), the live events (eventChannel, bleState, cradleSelection, networkListState, wifiNetworks), the subscriptions (statusSubscription, timeoutSubscription, provisionSubscription) and thingName. From Java these are reachable only through getters and setters. The step helpers in Java expect to touch them as fields, so they cannot bind to these members as they stand. The same pattern shows up in the SCF3 view model and the Wi-Fi select fragments, which are getting the same field treatment.

Three pieces are missing outright. First, the provisioning callback (kind 14) sends a PROVISION cradle command, but the view model has nothing to send it through. Second, the Wi-Fi list's SwitchingObserver (kind 7) observes the view model under the name wifiNetworksLive, and no such member exists. Third, the scanned-cradles back callback (NavigationBackCallback 15) needs a flag to say the search restarts from the plug-in step.

For the command, I'll add a small CradleCommandSender in app.commands that wraps the ProvisioningUseCase. PROVISION maps onto awaitProvisioning(productType, thingName), which is the same direct step the GPS onboarding takes. The view model builds one as cradleRepository from psProvisioningRepo. I pass the product type as a lambda rather than a fixed value, because the selected cradle can change after the view model is built. Reading cradleSelection.value?.productType each time a command is sent keeps it current. When nothing is selected, it falls back to PsProductType.GPSLTE, which is probably the right default for this LTE flow, though I still want to confirm it against the callers. I considered hanging the command directly on the view model as a method. A separate sender keeps the `when` exhaustive over CradleCommand as more commands arrive.

For wifiNetworksLive I won't create a second LiveData. I'll alias bleState, since the observer wants the same (ProvisioningStep, Boolean) events. Two separate streams would drift apart. bleStateView is already an alias in the same style. restartRequested becomes a plain MutableLiveData<Boolean> exposed as a field. Everything Java reads gets @JvmField. That works here because these are final vals, or vars without custom accessors. Members that have custom getters, such as statusDisposable, stay as properties. otaRepo also gets @JvmField.

On the fragment side, LteWifiSelectFragment has to register the kind-7 observer on wifiNetworksLive through observeIfPresent. It also needs to expose the names that observer calls: notifyListener, resetUi, hideProgress and getDeviceBundle, each delegating to an existing method. searchState becomes a field. The CSD WifiSelectFragment gets the same treatment for its observer, with its members made non-private and scanState made a field. I still need to check the Java helpers to confirm every name they read actually matches.

For a test, I want to pin down four things. sendCommand(PROVISION, thing) should call awaitProvisioning with the selected cradle's product type. It should use GPSLTE when no cradle is selected. It should pick up a selection made after construction. Finally, wifiNetworksLive and bleState should be the same instance, so a value posted to one reaches the observer on the other.